The time settings screen misbehaves in two cases. When loaded data already has an overtime value and the overtime toggle is already on, the next real toggle by the user seems to be ignored. When the repeat-day picker returns no selection array, the previously chosen repeat days are lost. Both should keep the user's state intact.

When the loaded overTime is non-empty, the code sets isFirstCheck to true and then calls setChecked(true) on tb_overtime_is_open. A CompoundButton does not fire its change listener when it is set to the state it already has. So if the toggle is already on, the listener never runs, and the flag stays true. The flag is probably checked inside the listener to skip the programmatic change, so it would then swallow the user's next real toggle. I only want the flag raised when setChecked(true) will really change the state, which means when the toggle is currently unchecked. That keeps the flag and the listener call matched.

In the 2006 result handler, checkedRepeatValue is overwritten with whatever getIntArrayExtra returns, which may be null. That drops the earlier selection, and the next launch of DayRepeatActivity then sends no array. I will read the extra into a local and assign it only when it is non-null. The comment at the ll_repeat launch also needs updating to match. The label still comes from select_week_day. Tests should cover a reload with the toggle already on followed by a user toggle, and a picker result that has no array.